The populate methods in the type-reference constants class wrap every type-reference field in an explicit cast to BTypeReferenceType before calling setReferredType. There are dozens of these, one per HTTP status-code error type plus the detail and intersection types. The casts add noise, make each line harder to scan, and are probably reported as redundant by the compiler or static analysis. Where the field's declared type already gives access to setReferredType, the code should call it directly. Behaviour must stay exactly the same: each reference still resolves to the same referred type.

Each static populate method in this class, from populateErrorDetailRef through populateNetworkAuthenticationRequiredErrorRef, does one thing. It takes a $typeRefType$ field, casts it to BTypeReferenceType, and calls setReferredType with the matching $_init.$type$ value. The only variations are in the anonymous and intersection cases. populateAnonDefaultStatusCodeErrorRef points its reference at $_error_type_constants.$errorType0. populateDefaultStatusCodeErrorRef casts into a local variable and then sets a new BIntersectionType built from $typeRefType$StatusCodeError and $errorType0, with $errorType1 as the effective type.

The cast only does anything if the field is declared more broadly, for example as Type. If the fields are declared as BTypeReferenceType, every one of these casts is redundant. Since the goal is to drop them, I need to confirm that each $typeRefType$ field is declared as BTypeReferenceType, and change any declaration that is still broader. Otherwise dropping the cast is a compile error, not a cleanup. The same applies to the local variable in populateDefaultStatusCodeErrorRef. It keeps its BTypeReferenceType declaration and simply takes the field without a cast.

I could leave the casts alone, or narrow them with a helper that takes a Type and casts once. Both keep the wider declared type and hide the real contract. The contract is that these fields are always type references waiting to be populated. Declaring them as what they are makes the compiler check it and removes the runtime cast, so I prefer direct calls. Other code that reads the fields as Type keeps working, because BTypeReferenceType is used where a Type is expected, for instance as an element of the Type[] passed to the BIntersectionType constructor.

The same pattern shows up next door. The union constants class casts $unionType0 to BUnionType before setMemberTypes and setOriginalMemberTypes. The generated map value class for setHttpStatusModule casts super.keySet() to Set<K> even though it already returns that. I'll clean those up as well so the redundant-cast treatment is consistent. Each one needs the same check that the declared type really supports the call without the cast.

Names need care. The 4XX and 5XX methods are named FourXX and FiveXX because a Java identifier cannot start with a digit, but the fields they set keep the digit form, $typeRefType$4XXStatusCodeError and $typeRefType$5XXStatusCodeError. Those field names stay as they are. populateUriTooLongErrorRef and populateHttpVersionNotSupportedErrorRef also use different casing from their fields ($URITooLongError, $HTTPVersionNotSupportedError), and that must not change either. Otherwise the edit is purely mechanical: the same field on the left and the same $_init value on the right. Ordering probably matters, since the intersection method reads $typeRefType$StatusCodeError. I will not reorder or rename any method, so the call sequence that drives them stays the same.

A compile-level check is the main guard: the class must build with no casts and no unchecked warnings. Beyond that, a test should confirm that after initialisation each type-reference constant's getReferredType returns the matching $_init type. In particular, DefaultStatusCodeError should resolve to an intersection whose constituents are StatusCodeError and $errorType0 and whose effective type is $errorType1. For the union, the member and original member arrays should each still hold two entries.